MQTT connection settings flow through getters whose names don't match their meaning. The keep-alive interval arrives as a "connect timeout", and the retry count and wait as a "read timeout" and "max retries". Rename them so each value is named for what it is, end to end.

Today MqttTransportManager sets keepAlive from params.getConnectTimeout(), retryCount from params.getReadTimeout(), and retryWaitTime from params.getMaxRetries(). In ConnectionConfig those getters return keepAliveInterval, port and maxPlayers. The wiring is therefore correct only because each mislabelled slot happens to carry the right number. Anyone reading this constructor, the inline comment, or the builder calls in the tests (port(3), maxPlayers(500), secure(true)) would believe they are setting unrelated things. The comment even admits that retries come from "read-timeout and max-retries getters". The hidden mapping makes it easy to swap two of these values by mistake.

I'll rename the accessors all the way through. That covers ConnectionConfig and its Builder, NetworkParams (fields, private constructor, builder setters), MqttClientFactory, SessionInfo, and the tests. This constructor will then read getKeepAliveInterval, getRetryCount and getRetryWaitTime. I'll keep the keepAlive guard as it is, overriding only when the value is greater than 0. The boolean behind hasExtendedHeader becomes outOfOrderCorrection, and the getter name stays. Other callers of the old names probably exist and still need a look. Tests should confirm that the retry count and wait values land in retryCount and retryWaitTime unchanged.